When the device is offline, the cloud load screen shows a "Not Online" alert but then goes on with the load attempt anyway. When the cloud lookup itself fails, nothing tells the user. Loading should stop when offline, and a failed lookup should surface as an error dialog instead of failing silently.

In AttemptToLoadData, the CheckConnection() == false branch is an unbraced if that only calls SimpleAlertNotification. Execution then falls through to the email validation and the cloud query, so an offline user gets the alert and then a doomed request behind it. The fix is to brace the branch and return after the alert, the same way the invalid-email branch already stops. The query chain has an OnSuccessListener, and I can't see any failure listener on it. A network or service error therefore goes unreported and the screen just sits there.

I'm attaching an OnFailureListener to the same task and reusing createAndShowDialog with the title "Load Failed", so the user gets the exception in a dialog. That means adding the OnFailureListener import. The save screen has the same two gaps, so it gets the same early return and a failure listener that shows the exception in a dialog titled "Error" and logs it. A test should check that offline mode issues no query, and that a rejected task shows the dialog.